Creating and editing posts does not work: the JSON body that the posts API client sends uses key names the backend does not recognise. The text, attachments, pin and free flags and schedule date need to reach the server under the API's snake_case keys.

The posts client builds its request bodies with Gson. Gson takes each JSON key from the Kotlin property name, so SendPostParams currently goes out with keys like id, text, attachments, pinned, free and date, and EditPostParams with id and text. The API probably expects post_id, comment, content_id, is_pinned, is_free and publish_on for a new post, and content_id and content for an edit. Note that content_id means the attachment ids when sending but the post id when editing. I could put @SerializedName on the existing camelCase properties. Instead I am renaming the properties in the param classes to the exact wire names, so each parameter visibly matches its key. Both call sites in this client change with them.

Some behaviour must stay the same. scheduleDate can be null, and Gson drops null fields, so publish_on should be absent from the JSON rather than written as null. The edit id stays a string, so it is quoted, while post_id remains numeric. I still need to check for any other constructors of these param classes in the project. A test should serialize both param objects and assert the exact key set. It should also check that publish_on is omitted when null and that content_id is quoted in the edit body.